The UPI payment option list has drifted out of step with the payment item classes it builds. The callbacks and listener it passes to the app radio rows and to the "enter UPI ID" row use older names such as cancelTimer, subOptionListener, disableOption and vpaEntered. These probably no longer match what those items accept, and they obscure what each callback is for. The UPI option item should use the current, descriptive callback names. Its UPI intent details should also be readable by surrounding payment code. Selection, VPA validation and autopay behaviour must stay as they are.

UpiOptionItem builds a nested GroupAdapter. For each UPI app it adds a PaymentRadioItem with an empty cancelTimer lambda and a subOptionListener that untoggles every PaymentRadioItem and PaymentEnterUpiOptionItem before selecting the tapped one. It then adds a PaymentEnterUpiOptionItem, passing context, viewModel, optionDetails and isAutopayPayment along with four callbacks and listeners: a disableOption lambda that clears the radio rows, an empty cancelTimer, a vpaEntered lambda that checks the VPA against the [a-zA-Z0-9.\-_]{2,256}@[a-zA-Z]{2,64} pattern before calling listener.onUpiPaymentInitiated or showing a toast, and autopayUpiPaymentListener, which is autopayListener only when isAutopayPayment == true.

The item classes' parameters have probably been renamed as part of a wider naming cleanup. The same pattern shows in PaymentInitiatedEvent, where method becomes methodType and paymentValue becomes amount, and in EmiCardFragment. I'll check the constructors of PaymentRadioItem and PaymentEnterUpiOptionItem to confirm the new names. The fix is to rename the arguments at the call site: onCheckBoxChecked and onSelected for the radio row, and onSelected, onCheckBoxClick, onPayClick and listener for the entry row. I won't reintroduce the old names as aliases in the items, because that would keep two vocabularies alive. Since these are named arguments, order doesn't matter. The lambda bodies stay the same, so the empty checkbox callbacks stay empty and the null-unless-autopay rule is unchanged.

I'm also dropping private from upiIntentDetailsItem. Other code probably needs to read it now that onUpiIntentPaymentInitiated takes a nullable DetailsItem and a nullable appName. Callers should handle the null case, which still needs a look. A test should check three things: tapping one app deselects all the others, the pay action accepts a valid VPA and toasts on an invalid one, and the autopay listener reaches the entry row only when isAutopayPayment is true.